Partitioned indexes build their store keys with a different partition/path separator than the one `PartitionAndPath`'s key serializer uses. The same partition and path therefore produce two key forms. Code that reads the raw keys of such a store also gets bookkeeping keys, such as the record of used partitions, mixed in with real entries. Keys should use one consistent format, and callers need a reliable way to get only the entry keys.

Right now `PartitionIndexBase` joins the partition and the path with `"#-#"` in `makeKey`, and the key-splitting helper relies on that constant. `PartitionAndPath#keySerializer()` probably uses `"#!#"`, so the two disagree. I plan to switch the constant to `"#!#"` and point to the serializer in its Javadoc rather than add a second format or a translation layer. I still need to check how existing stores written with `"#-#"` are handled, since their keys would no longer split. I also want to check whether a partition or path could contain `"#!#"`, because that would confuse splitting.

For reading raw keys, I'll add a static helper on the base class that takes any collection of keys. It keeps only those containing the separator and preserves their order. Keys like the used-partitions record are made without `makeKey` and probably lack the separator, so they drop out. That is simpler than having each caller know every bookkeeping key. Tests should cover three things: `makeKey` output uses the new separator, splitting round-trips, and the filter drops non-entry keys while keeping entry keys in order.